In the plan step of a third-party sign-up (thirdlogin 8 with an avatar URL), the user's choice of plan is silently lost if they pick before the avatar download finishes. Registration sees no avatar, sends nothing and shows no message, so the account is never registered and the user is stuck. A plan picked while the avatar is still loading should instead be registered as soon as the download ends. Picks made after the download ends should behave as they do today.

Right now, when mThirdlogin is 8 and mThirdUrl is set, the fragment starts a plain Thread that downloads the avatar into the bitmap field. Nothing tells the main thread when that is done. thirdUserRegister checks mThirdUrl, then bitmap, then mThirdKeytype, and quietly returns if any check fails. A pick made during the download reads a null bitmap, or reads it unsynchronized, so the registration is dropped with no feedback.

I want the end of the download handed to the main thread. At the end of run(), whether the download succeeded or threw, I post a Runnable through a Handler on Looper.getMainLooper(). It sets an avatarLoaded flag, and if a pick is waiting it calls thirdUserRegister again. In thirdUserRegister, when the URL is non-empty but avatarLoaded is still false, I set registerWaiting and return. Both flags are read and written only on the main thread, so they need no volatile or locking. Because the Handler post happens after the bitmap write, the main thread should also see the bitmap. Polling or blocking the UI thread on a join would be worse. The existing null-bitmap branch stays as it is: if the download failed, a waiting pick still ends in the same silent return. Fixing that is a separate issue. One edge case still needs a look: the posted Runnable may run after the fragment is detached.

The test should hold the avatar response on a latch and drive the three events. It then picks "not custom" and confirms in RecommendDialog. While the avatar is blocked, users/regist-v2 must not be hit. After the latch is released and the main looper is idled, registration must have been sent.